The login view model factories, including the one for SignInViewModel, are typed against types with unclear names (ka.c_2 for the factory interface, db.a_2 for the providers, gc.s_2 for the API dependency). This makes the dependency wiring hard to read and hard to check against the view model constructors. They should use the standard Dagger factory interface, javax.inject providers and the named API client type instead. They should also pick up PreferenceStore from its current package. The point is wiring that reads plainly, with no change to what each factory builds.

SignInViewModelFactory holds five providers: API, DisposableManager, PreferenceStore, AppUtils and Context. It stores them through its constructor, and its static newInstance simply forwards them. Per its comment, get() makes a fresh SignInViewModel on each call and pulls each dependency at call time, in the order the view model constructor expects. The trouble is the types. The class implements ka.c_2, the fields are db.a_2, and the API type is gc.s_2. What these are is unclear from the names, so a reader cannot tell that this is an ordinary injection factory. PreferenceStore is also imported from util. It probably lives in app.doorlock2 now, since its sibling factories need the same import fix.

I will switch the interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and gc.s_2 to network.ApiClient. I could leave the odd types in place behind a comment or add adapter wrappers. Both keep the confusion and add indirection. Using the real types directly is the smaller and more honest change. Field names, parameter order and the constructor body stay as they are, so callers that pass providers positionally keep working. The one assumption is that get() calls get() on each provider, which is the method Provider exposes. I still need to confirm that get() compiles against the new types and that SignInViewModel's constructor takes ApiClient.

The same rewrite applies to FindUserIdViewModelFactory, FindPasswordViewModelFactory, SplashViewModelFactory and ResetPasswordViewModelFactory. Whatever component code constructs these factories probably needs its provider types updated too, and that still needs a look. A test should pin down three things. Each get() returns a new instance, not a cached one. Each provider is consulted once per get(). Dependencies reach the view model in constructor order, which matters most here because PreferenceStore and AppUtils are swapped relative to the FindUserId and FindPassword factories.